The manage-account view model does not build against the project as it stands. It points at a `userdata` package for its delete and user-data actions, a `StringIds` holder, `ofText`/`ofResource` factories, and a `Success`/`outcome` shape of `Result2`. None of these match what the rest of the code provides. The screen should compile and behave the same against the shared account actions and real Android string resources:

- show the no-email placeholder and the formatted customer id,
- report the failure message when account deletion fails.

Today the view model depends on names that the rest of the code does not match. It takes `DeleteAndLogoutUserAction` and `ObserveUserDataAction` from `userdata`. It matches `Result2.Success`, reads `deleteResult.outcome.message` on failure, and builds texts with `ErrorMessage.CREATOR.ofText`/`ofResource` using `StringIds.noEmail` and `StringIds.customerIdFormat`.

The actions now live in `app.discounts2`. The delete action there is named `DeleteAction`, so I import it under the old name as an alias. That way the constructor parameters and the body stay untouched, which keeps the change small compared with renaming throughout the class. The body calls `deleteAndLogoutUserAction.invoke()`, so `DeleteAction` needs an `invoke` operator that forwards to `execute`. `ObserveUserDataAction` has to exist there too, with an `invoke` returning `Flow<UserData>`, and `ConcessionaryFareProvider` has to implement it. The logging import becomes `app.retry.toLoggedState` aliased as `LogState`. Why that function carries that name is unclear, so I still need to check that its uses in this file fit its signature.

On the result side, I switch to `ApiSuccess` and read `error.message`, which is probably an `ErrorMessage` that `UserRepository.emit` accepts. I also need to confirm that `Result2` has only these two cases, so the `when` stays exhaustive. For texts, I move to `fromText`/`fromResource` with `R.string.manage_account_no_email` and `R.string.manage_account_customer_id`, which means importing `account.R`.

A test should pin down the following:

- A delete failure clears `loading` and emits the failure's message.
- A successful delete emits nothing.
- A null email yields the no-email resource.
- A present email yields its address as text.
- A null `customerId` leaves the customer-id message null, while a present one fills the format argument.
- The confirmation hint shows only for an unconfirmed email.